The recharge web fragment still holds and fetches its session preferences through the old PreferenceStore class. Other screens (broadband, balance, statements, bus payment) are moving to the shared preferences class in app.prefs. This fragment should use that same class so session data stays consistent across screens.

Right now WebFragment declares a sessionStore field typed as PreferenceStore. In onCreateView it also builds a local final sessionStore2 from PreferenceStore.getInstance(u()) before inflating frag_water. Sibling classes such as BroadbandFragment, BalanceAdapter, AccountBalanceActivity and Bus_PaymentGateway are switching to MoneyPrefs from app.prefs, so this fragment is one of the stragglers. Leaving it behind would split session reads and writes across two preference stores, which is probably the real risk.

The fix is to retype both the field and the local and to call MoneyPrefs.getInstance(u()). That keeps the same singleton-by-context pattern the other files use, so no new wiring is needed. This file's import block needs a look, because the other files swap their old PreferenceStore import for app.prefs.MoneyPrefs. Then I should check that every call on sessionStore2 further down also exists on MoneyPrefs. A useful test opens the fragment and checks that values written elsewhere through MoneyPrefs can be read here.